The LED strip remote screen has needless type conversions in two places. Each of the six scene buttons casts the stored hue before building its command. The colour picker turns the touch coordinates into strings and parses them back into integers before it reads the bitmap pixel. This adds noise, and on every touch it creates throwaway strings for no gain. Please remove these redundant conversions. The commands sent to the strip and the colour picked from the wheel must stay exactly the same, so that scenes and colours on real devices behave as they do today.

Today each scene button handler (modes 1 through 6) shows the dialog and builds its command with ConvertUtil.getInstance().convertLedCmd(id, 1, (int) hue, sat, bri, n). It then sends the command, schedules delayDismiss(4777) and sets currentMode. In getColor(int x, int y), the pixel is read with bm.getPixel(Integer.parseInt(x + ""), Integer.parseInt(y + "")). After that, rgb[0] is set to 128 and the remaining rgb slots are filled from the pixel's colour channels.

Neither conversion does real work, as far as I can tell. x and y are already ints. Concatenating each with an empty string and parsing it back yields the same int, including negative values, and it cannot throw. All it does is allocate two strings and run the parser on every touch sample. The (int) cast on hue is a no-op only if hue is already an int. That is the assumption behind this cleanup, so I have to confirm the field's declared type before touching anything. If hue were a float or double, dropping the cast would either fail to compile against an int parameter or, worse, quietly pick a different convertLedCmd overload. I need to check the parameter types of convertLedCmd, and whether it has overloads, to rule that out.

The fix is simply to pass the values directly: hue as-is to convertLedCmd, and x and y straight to getPixel. I am not going to fold the six nearly identical scene handlers into a shared helper, even though the repetition invites it. That would be a larger restructuring of the click handling, it would mix a behavioural refactor into what should be a pure cleanup, and it would make any regression harder to spot. The dialog setup, the delayDismiss(4777) call and the currentMode assignments stay exactly as they are.

On edge cases: getPixel still throws if the coordinates fall outside the bitmap. That happens with or without the parse round trip, so whatever bounds checking the callers of getColor do (which I should glance at) still matters equally. Nothing in the colour channel handling after the pixel read changes. If hue is confirmed as an int, the arguments reaching convertLedCmd are bit-for-bit identical, and the command bytes are unchanged too. No other file should need edits, since I am not changing any signatures.

A test should pin down two things. First, for a representative hue, sat and bri, each scene number 1 to 6 still produces the same command from convertLedCmd as before, including hue values at the ends of its range. Second, getColor reads the same pixel and fills rgb identically for a few coordinates on a known bitmap, including edge coordinates such as 0 and the last valid row and column.